Across many screens, every RxHttp request hardcodes its own connect timeout as the literal 600000. The persona request in AiAssistantFragment is one of them. The timeout should come from one shared value, so it can be tuned in a single place and cannot drift between screens.

AiAssistantFragment posts to app/ai_assistant/persona and sets connectTimeout(600000L) inline. The same literal is repeated in LoginActivity, WXEntryActivity, MessageListActivity, the list activities and several fragments. QuotationActivity and SceneFragment write it as the int 600000 without the L suffix. Each copy is independent, so changing the timeout means hunting down every call site, and any one that is missed quietly keeps the old value. I want a single constant, TIME_OUT, on the HttpSdx class in com.briviza.ttwa.base, and every call site should reference it.

Here that means importing com.briviza.ttwa.base.HttpSdx and passing HttpSdx.TIME_OUT to connectTimeout. I need to check that the constant's type suits connectTimeout. I also need to check whether it keeps 600000, since this refactor should not change behaviour unless that is chosen on purpose. Call sites I haven't reviewed probably need the same edit, and a search for the literal afterwards should come up empty. A test should pin down the timeout value the request builder receives.